The cloud intent view model uses single-letter names such as `m`, `.x(...)`, `.v(...)` and unclear references like `d.a.a.g.a_2.b()` for its LiveData and RxJava calls. No one can tell what threading or subscription it sets up. I want it to use the real AndroidX and RxJava 3 API names, with the same behaviour, so it is readable and matches the other view models being cleaned up.

Today `CloudIntentViewModel` declares `recommendKeywordsLiveData` as an `m<String>` and exposes it through `getRecommendKeywordsLiveData`. It subscribes to `repository.loadCloudIntents()` by chaining `.x(d.a.a.g.a_2.b())` and then `.v(...)` with the complete consumer, the error consumer and `d.a.a.c.a.a_2.c_4`. The result goes to `autoRecyclerDisposable`. The same short names appear in the sibling view models I am converting. There, `m` becomes `MutableLiveData`, `.x` becomes `subscribeOn`, `.v` becomes `subscribe`, the `d.a.a.g.a_2.b()` scheduler becomes `Schedulers.io()`, and the trailing `c_4` action becomes `Functions.EMPTY_ACTION`. I apply that same mapping here and import `MutableLiveData`, `Schedulers` and `Functions`.

The meaning has to stay the same. The subscription still runs on the I/O scheduler and still passes `CloudIntentCompleteConsumer.INSTANCE` and `CloudIntentErrorConsumer.INSTANCE`, and completion still does nothing. I keep `recommendKeywordsLiveData` as it is, even though this class never sets it, because callers probably observe it through the getter. The getter's return type changes to `MutableLiveData<String>`, so any callers that still refer to `m` need a look and probably need updating too. A test should check that `loadCloudIntents` is subscribed off the main thread, that errors go to the error consumer without crashing, and that `getRecommendKeywordsLiveData` returns the same non-null instance every time.